The friend and LAN-device bookkeeping class stores its contacts, device lists and per-contact counters in raw collections. Every read needs a cast, the compiler cannot catch a wrong element type, and several loops are written in hard-to-follow shapes, such as a for-loop whose update clause does the real work, or a do/while search. The search callback also gives misleading local names to the "flag" and "type" values. I want this code typed and readable, with contact lookups, counters, local-device search and LAN-result handling behaving exactly as they do today.

Right now `friendList`, `deviceList`, `localDeviceBuffer` and `localDevices` are raw `List`s. `friendById` and `onlineCounts` are raw `HashMap`s. The single-element accessors cast, so `getFriendById` does `(Contact)friendById.get(...)` and `getStatusValue` casts to `Integer` and then calls `intValue()`. The constructor loads contacts with an iterator loop that puts the zero counter into `onlineCounts` from the loop's update clause, and a comment exists only to explain that. `findAvailableLocalDevice` walks `localDevices` with a do/while that returns null when the list runs out. The counter-refresh methods iterate `entrySet()` as `Object` and cast each element to a raw `Map.Entry`.

None of this is broken, but it is fragile. The element types are obvious from use: contacts keyed by `contactId` strings, `LanDevice` entries, and integer counters. So the fix is to declare the fields as `List<Contact>`, `List<LanDevice>`, `HashMap<String, Contact>` and `HashMap<String, Integer>`, and to give the public getters (`getFriendList`, `getDeviceList`, `getLocalDevices`) matching return types. Once the types are in place the casts go away, and every iterator or do/while loop can become an enhanced for. I considered leaving the loops alone and only adding generics. But those loop shapes exist because the collections are untyped, so the cleanup belongs in the same change. Dropping the `Iterator` and `Set` imports then follows.

The semantics I must keep are subtle in a few places. In `findAvailableLocalDevice`, the first device whose `deviceId` equals the id decides the result. If its `state` is 0 it is returned; otherwise the method returns null, even when a later entry might match. An early return inside the for loop does exactly that. A missing contact still gives null. In the constructor, the zero counter must still be set for every contact, so I move it into the body next to the `friendById.put`. `getStatusValue` now relies on auto-unboxing, so an unknown id still goes through unboxing of null, as the existing comment describes. `connectP2P` keeps passing 5000 as a long. I only fold away the local `timeout` variable. `removeFriendDevices` keeps its two passes, collecting into `floc` first and then removing, so the loop over `deviceList` never modifies the list it is walking. `updateFriend` keeps its index counter around the typed loop.

The LAN search callback reads `FriendManager.localDeviceBuffer` and friends directly. It needs its iterator loop turned into a typed for, and its `Iterator` import dropped. While there, the locals in the single-device branch are named `version` and `port` but hold the bundle's "flag" and "type" values, with defaults 1 and 0. Renaming them to `id`, `flag` and `type` removes a real source of confusion without touching the bundle keys or defaults.

I should still check whether any other caller relies on the raw return types. Code that casts the results of `getFriendList` or `getDeviceList` should keep compiling, but assigning them to a differently typed list would not. Anything adding non-`LanDevice` objects to `deviceList` also needs a look.

Tests should pin down several behaviours. After construction, each loaded contact has a counter of 0 and can be found by `getFriendById`. `getFriendAt` returns null past the end. `findAvailableLocalDevice` returns the device when the first match has state 0 and returns null when that match has another state, when there is no match, or when the id is not a contact. `removeFriendDevices` strips only the devices that belong to contacts. The callback's single-device message yields a `LanDevice` with flag 1 and type 0 when those keys are absent.